The download DAO that backs the `ali_down_level_one` table leaks database cursors. Each lookup opens a new cursor into a shared field and never closes the old one, so frequent calls build up open cursors. There is a second problem in the startup cleanup that runs when the "sd_write" preference is on. For each failed or completed row it handles, it deletes every 998/999 row for that user, including rows the loop chose to skip. Cursors should be released before new queries are opened, and the cleanup should remove only the rows it actually handles.

Every query method in `DownloadDao` assigns the result of `database.rawQuery(...)` to the shared `cursor` field, and most return early without closing it. Several follow the same pattern: the existence check before inserting a level-one page, the per-user insert check, `findCompletedByUser`, the list of non-998/999 rows for the current phone user, `hasRecordsForUser`, `hasRecordsForUserAndKey`, and `findByTitle`. Each one overwrites the field, so the previous cursor is dropped while still open. Over a session that leaves a growing number of unclosed cursors, which Android reports as leaked resources and which can eventually exhaust cursor windows.

Adding `close()` calls at every return point would touch many branches. The early returns inside `while (cursor.moveToFirst())` and `if (cursor.moveToFirst())` make that easy to get wrong. Since everything already funnels through the one field, I'd rather add a small private helper that closes whatever `cursor` currently holds and then runs the new query, and point every call site at it. The last cursor opened stays open until the next query. That is a bounded leak of one, not an unbounded one. It keeps the change mechanical and doesn't alter any method's return behaviour. Calling `close()` on a cursor that is already closed is harmless, so I don't need to track closed state beyond the null check.

The cleanup method reads rows with cover in 998 or 999 and walks them with `moveToNext()`. Per row it either does its file work or hits `continue`. For processed rows it calls `deleteFailedByUser(user)`, which by its comment removes all 998 and 999 rows for that user. That is broader than the loop's intent. A row skipped by the `continue` branch still gets deleted as soon as another row of the same user is processed. Also, later rows of that user are still visited through the cursor after they've already been removed. Deleting the single row by `_id` makes the deletion match the per-row decision.

There is a second reason to stop calling `deleteFailedByUser` inside the loop. Once queries close the shared cursor before reopening, any helper that runs a query through that path mid-iteration would close the loop's own cursor. I still need to look at how `deleteFailedByUser` is written. A direct `database.delete("ali_down_level_one", "_id=?", ...)` call never touches the `cursor` field, so the loop can keep calling `moveToNext()` safely. I read the `_id` from the current cursor row before deleting it.

Inside the loop I switch `database` to `sqlite.getWritableDatabase()` before the delete, because the query was opened through `getReadableDatabase()`. With a standard open helper these are probably the same instance, so the open cursor should stay valid. It is still worth confirming that iteration continues correctly after deleting the current row. I also keep the outer "sd_write" guard as it is, so nothing is read or deleted when the preference is false. `deleteFailedByUser` itself stays in place for any other callers.

A test should call the lookup methods repeatedly and check that no leaked-cursor warnings appear. Each method's boolean or bean result should be unchanged. For the cleanup, it should seed a user with several 998/999 rows, where some take the processed branch and some take the `continue` branch. After the run, only the processed rows should be gone, and the skipped rows and other users' rows should remain. With "sd_write" false, every row should be left untouched.